The photo tests keep their own copies of things every screen test needs: tapping a label on a screen or in a dialog, extra external-storage setup, and clearing an interstitial ad left over from an earlier test. Other tests repeat similar code in their own ways. The common test code already gets past consent and registers the storage, so these copies drift apart and make each test longer. The photo helper should keep only what is photo-specific: real image files and putting DCIM in shared storage.

Today `Pictures.storage()` clears `InterstitialManager`'s current ad. It then calls `Screens.pastConsent()` and `Screens.mediaStore()`, adds an "emulated" external dir, and points the public storage directory at `Environment.getExternalStorageDirectory()`. `pastConsent()` already adds an "external" dir for `isExternalStorageManager()`, so the "emulated" dir is redundant. The public directory should then resolve under the "external" dir from `pastConsent()`, which I still need to confirm. The only photo-specific step left is putting DCIM in shared storage, because Robolectric keeps it apart. The `tap` overloads and `tapInDialog` are generic: they find a view by its text, climb to the nearest clickable parent, click it and idle. The WhatsApp and large-file tests need the same thing. So these helpers belong in `Screens`, next to `withText` and `idle`, and not in a photo class.

Removing the ad reset assumes the shared setup now drops a stale static ad, or that none survives between tests. I still need to check that in `Screens` before relying on it, so a later photo test cannot open behind an earlier test's interstitial. The photo tests that call `Pictures.tap` or `tapInDialog` must switch to the shared helpers, and the unused imports go. The existing photo tests should still find the images in DCIM and still open the same screens after a tap.